The download service and the download screen accept command broadcasts from any app on the device, so another app can trigger or disturb downloads. Only broadcasts sent by our own app should be acted on, while the app's own download commands keep working.

Today DownloadService registers commandReceiver in onCreate with only an IntentFilter. Any broadcast whose action matches is delivered, whoever sent it. DownloadActivity does the same for its own receiver. The command path therefore has no check on the sender. I prefer the registerReceiver overload that takes a broadcast permission over checking the caller inside onReceive, because a receiver cannot reliably tell who sent a broadcast. With the permission argument, the system filters senders before delivery. I will define one permission string as a public constant on DownloadService and reuse it in DownloadActivity, so both receivers stay in step.

This only works if the manifest declares that permission with a signature protection level and the app also requests it with uses-permission. I still need to check and add both. If I miss that, the app's own broadcasts stop reaching the receivers too. The scheduler argument stays null, so delivery stays on the main thread as before. A test should confirm that a command broadcast sent from the app still reaches both receivers, and that one sent from a separate app without the permission is ignored.